Several names in the game code are misleading or misspelled, and that makes the scrolling and door-marker logic harder to follow than it should be. In the weed scroll view, the two scroll ranges are called "old" and "new" when they are really the room range and the weed range. The door tag is held in a one-letter variable. The helpers that hide buy buttons on every plant carry an unexplained "2" suffix. I want these and similar names elsewhere to say what they hold or do, with no change to how the game behaves.

In `onScrollChanged` the weed scroller keeps the room scroller in step. It takes the room holder's width minus the view width as one range and the weed holder's width minus the view width as the other. It then scrolls the room view to `range1 * l / range2`, multiplying before dividing to keep integer precision. The comment above that call already speaks of a "room range" and a "weed range", but the variables are `oldRoomRange` and `newRoomRange`. Nothing here is old or new, and the second value is not a room range at all. A reader who goes by the names would misread the ratio, so I'll rename them `roomRange` and `weedRange`. The expression stays exactly as it is, with the same operands and the same order.

Further down, the marker logic reads the tag of each of `door_photo_0` to `door_photo_2` into a `Game.Clients` variable called `k`. It shows the matching `door_photo_i_N` marker for mr_malone, jesus_jhamal or alien, and the `door_photo_ii_N` marker for zombie, but only when `weedVisible` is 1. The name `k` tells you nothing, so it becomes `client`. That also matches the field in `DoorAnimationListener`, which I'm renaming from `clients` to `client` because it holds a single value. The six blocks repeat each other, and the code invites folding them into a loop over door indices. I'm keeping this to names only so the change is easy to review and can't shift behaviour. A loop can be a separate step.

The last two calls in that method go to `game.hideBuySeeds2()` and `game.hideBuyFertilizer2()`. In `Game`, those methods, along with `hideBuyWater2`, walk the children of `weed_holder` from index 1 up to `getChildCount() - 1`, exclusive. On each `WeedItem` they call the single-item hide method of the same base name. The "2" is unclear, and it reads like a second version rather than "every plant". Naming them `hideAllBuySeeds`, `hideAllBuyFertilizer` and `hideAllBuyWater` says what they do and keeps them distinct from the per-item methods on `WeedItem`.

Because these are public methods on `Game`, every caller has to move together. That includes this file and probably other views and dialogs that hide the buy buttons. I need to search the project for each old name before building. The same sweep fixes other misleading names. `SEEDS_YEILD` becomes `SEEDS_YIELD`, and every reader of that array must follow. `generateAndComsumeBonus` becomes `generateAndConsumeBonus`. The door-picking index `value` becomes `door`. The phone's `walkAnim` becomes `ringAnim`, since it is the ring animation. The `param...` and `localView` names in the shop adapter become plain `context`, `resource`, `shopItems` and `view`. Local renames are contained, but the method and constant renames cross files, so a compile of the whole project is the real check.

There are no new edge cases, because no logic moves. The scroll mapping keeps its integer arithmetic and the same divisor. The visibility checks keep the same client comparisons and the same `weedVisible==1` condition. The loops over `weed_holder` keep their bounds, which skip the first and last children. I must not change any of that while I'm in these lines. That includes tidying the `weedVisible` ternary or the order of operations in `scrollTo`.

For verification, the build must succeed with no leftover references to the old names. Behaviour should then be compared before and after. Scrolling the weed view to a given offset should put the room view at the same position. Each door client type should show the same marker under the same visibility condition. Calling the hide-all helpers should still hide the buy buttons on every plant between the first and last children. A unit test around the range-ratio mapping would be a useful way to pin that arithmetic down.